The onboarding "next" button handler still reads the pager state through its old names, `currentItem` and `getAdapter()`. The pager-state class now exposes those as `position` and `getPagerAdapter()`. The handler needs to follow that rename so the build succeeds and the button keeps advancing pages and opening guidance on the last page.

In case 0 of OnboardClickListener, the code takes the activity's pagerController (a PagerState). It compares the current index against the adapter's item count minus one. If it is not on the last page, it calls setCurrentItem on the ViewPager2 binding with index + 1. Otherwise it falls through to the guidance path. The PagerState fields the handler reads have been renamed elsewhere, so references to `currentItem` and `getAdapter()` no longer resolve. I could add compatibility aliases on PagerState instead, but keeping two names for the same state invites drift. Updating the callers is cleaner.

The logic stays identical: same last-page comparison, same +1 step, same fall-through. I only swap in `position` and `getPagerAdapter()`. I should search the rest of the project for other readers of the old names. A test should check that pressing next on pages 0 and 1 moves forward by one, and that on the final page it goes to the guidance branch instead.